The payment-link API interface uses annotations whose names (such as `flush`, `warn`, `closeReferrerClient`, `getInstallBeginTimestampServerSeconds`) say nothing about HTTP. A reader can't tell which endpoints are GET, POST or DELETE, which arguments go into the URL path or query string, or which one is the request body. The interface should declare its endpoints with the standard Retrofit HTTP annotations, keeping the same URLs, parameter names and return types. That makes the contract readable and lets the HTTP client build each request correctly. The other service interfaces in the app have the same problem and should be brought in line too.

The interface declares eight endpoints. The annotations on them are imported from the `dop` package, and their names don't describe what they do. There seem to be three method annotations. `flush` carries the URL under an attribute called `ICustomTabsCallback`. `closeReferrerClient` carries it under `extraCallbackWithResult`. `warn` carries it under `onNavigationEvent`. Parameters get three more. `getInstallBeginTimestampServerSeconds(extraCallbackWithResult = ...)` names a query key. `getInstallBeginTimestampSeconds(onNavigationEvent = ...)` names a path placeholder. The bare `setLogLevelString` sits on request objects. The attribute names even overlap between method and parameter annotations, so the file can't be read without already knowing the mapping. Whether the request builder treats these as real Retrofit annotations still needs a look. Either way the file no longer says what it means.

The mapping follows from usage. `flush` sits on reads like `getLimit`, `list`, `getDetail` and `getDashboard`, so it is GET. `closeReferrerClient` sits on `reverse`, `create` and `optIn`, which all take a request object, so it is POST. `warn` sits on `delete`, so it is DELETE. `getInstallBeginTimestampSeconds` always names a `{...}` placeholder in the URL, so it is `@Path`. The other parameter annotation names keys like `pv`, `startDate` and `pageToken`, so it is `@Query`. `setLogLevelString` marks the request objects, so it is `@Body`. The sibling interfaces follow the same pattern. `OutOfHour` also has `createProxyInstallReferrerStateListener` on a status update carrying a path and body, which is PUT.

I'll replace each annotation with its `retrofit2.http` counterpart and import `GET`, `POST`, `DELETE`, `Path`, `Query` and `Body`. URLs, query keys, path names, parameter order and types stay exactly as they are. The return type `pauseSending<...>` is still imported from `dop`. Its name is unclear, but changing it would ripple into every caller, so I'm leaving it alone. I could instead keep the `dop` annotations and add documentation or type aliases. That would still leave the file misleading and depend on an indirect mapping. Using the library's own annotations is the direct fix.

There are a few edge cases. In `list`, `pageNumber` is `Int?`. With `@Query`, a null value is simply left out of the query string, which fits a first-page request. `getDetail`, `delete` and `reverse` put a non-null `paymentLinkId` into `{paymentLinkId}`. `optIn` returns `pauseSending<Unit>`, so the converter must accept an empty response body; that should be checked rather than assumed. In `SolicitationService` and `AnticipationService`, the `pv` argument for a `@Path` is `String?`. Retrofit rejects a null path value, so callers that might pass null probably need a look.

The same conversion applies to the other interfaces: notifications, anticipation, credit, solicitations and any others using these annotations. Each needs the matching imports, including `PUT` where it appears. Once nothing references the `dop` annotation declarations, they are probably unused and could be deleted. I'll check that no code uses them reflectively before removing them.

A test against a mock HTTP server should confirm each method's verb and path. `delete` should send DELETE to `v1/payment-link/{id}` with `pv` in the query. `reverse` should POST to `v1/payment-link/{id}/reversal` with the serialized request as the body. `list` should carry all its query keys and leave out `pageNumber` when it is null. `optIn` and `getDashboard` should share the `v2/payment-link/services` path but differ in verb. Analogous checks for the PUT in `OutOfHour` and the two-placeholder path in `getContract` would guard the other interfaces.